The wheel widget supports three kinds of listeners: scroll, click and "changed". The changed listener fires on every item crossing during a drag or fling and on every non-animated jump. This duplicates what callers can learn from the scroll-finished and click callbacks, and it adds bookkeeping to the scroll path that nothing seems to rely on. I want the wheel to stop offering change notification. It should still centre the current item, snap, and report scrolling and clicks as before. The widget's surface and scroll logic should get smaller and easier to follow.

Right now `AbstractWheel` keeps a `changingListeners` list next to the scroll and click lists, and `addChangingListener` exposes it. Two places call `notifyChangingListeners`. The first is `doScroll`: it clamps the new position, rounds it to an item index, and fires the callback whenever that index differs from `mCurrentItemIdx`. The second is the non-animated branch of `setCurrentItem`, which only runs when the clamped index differs from the current one. So during a fling, listeners get a burst of intermediate old/new pairs. The settled value is already available once scrolling finishes, through the scroll listener or `mCurrentItemIdx`.

I want to drop the whole mechanism: the list, the registration method, the notify helper, and the import of `OnWheelChangedListener`. That is cleaner than keeping the API and firing only on settle, which would still be a third notification path to maintain. With no listener to notify, `doScroll` no longer needs the old-versus-new comparison. It can write the rounded index straight into `mCurrentItemIdx` and compute `mScrollingOffset` from it. Before I remove `addChangingListener`, I still need to search the project for callers. I also need to decide whether the `OnWheelChangedListener` interface itself becomes dead and can go separately.

In `setCurrentItem`, the `index != mCurrentItemIdx` guard only existed to avoid a spurious change callback, so I'm removing it. That changes one edge case. Calling it non-animated with the index that is already current now resets `mScrollingOffset` to 0 and invalidates, instead of doing nothing. I think that's the more sensible behaviour, because it snaps any leftover offset to the item. It can only matter if someone calls it mid-scroll. The clamp to the range 0 through `getItemsCount() - 1` and the animated branch stay as they are.

A test should check that non-animated `setCurrentItem` clamps out-of-range indices and leaves the offset at zero, including when the target is the current index. It should also check that `doScroll` still rounds to the nearest item with the offset equal to position minus index times `getItemDimension()`, clamped at both ends. Finally, it should check that scroll and click listeners are still notified as before.